The remittance account-connect screen's view model has fallen out of step with the types it uses. The request messages, the account-selected UI state, the certification-sign side effect, the registration-payload helper and the secure local store now use different parameter names. The view model still passes arguments under the old names, so the module does not build.

The screen should compile again and behave exactly as before. The check-active-status call, account registration, certification creation and stored organization IDs must carry the same values as today. Sibling remittance screens are being brought in line the same way.

Today the view model builds its requests with named arguments that no longer exist. For the active-status check it passes `externalSubmitTimeMillis` into `CheckActiveStatusUserRequestRawMessage`. For account registration it passes `externalSubmitTimeMillis`, `accountAuthVerificationId`, `accountId`, `organizationId` and `signature` into `RegisterRemitAccountRequestRawMessage`, plus one bare positional `null`. It emits `AccountSelected` with `isNeedRealName`, `terms` and `remitAccountEntity`. It calls `secureLocalDataStore.put(key = ...)`, calls `getAccountRegistrationPayload` with `fromWhere` and the `accountHolder*` names, and sends `RequestBanksaaldCertificationSign` with `signingPayload`. The target parameters have been renamed, so every one of these call sites fails to resolve. The other remittance view models and actions show the same kind of rename, so this is a sweep rather than a one-off.

The fix is to rename the arguments at each call site and pass the same expressions as before. The request messages now take `_requestedAtMs`, `oneWonAuthVerificationId`, `obnotraBankAccountId`, `_organizationId` and `accountCertificationSignature`. The state takes `termsTitle`, `remitTermsList` and `selectedAccount`. The payload helper takes `withdrawalAccountOrganizationName`, `withdrawalAccountNumber`, `withdrawalOwnerName` and `withdrawalOwnerBirthday`. The side effect takes `payload`, and the store's first parameter is now `data`. That last name is unclear for something that is really a key, but I am matching the signature, not redesigning it. The values do not change: the epoch-millis string, the verification IDs, `accountId.ifEmpty { null }`, the decoded fallback organization name and the formatted birthday all stay as they are.

I could reorder everything and pass arguments positionally, but named arguments are what stop these long, mostly-String constructors from silently swapping fields. So I keep names everywhere and also name the stray positional `null` as `arsAuthVerificationId`. With renamed parameters, a positional `null` is exactly where a slot shift would go unnoticed. The one place I drop the name is `createAccountCertification`. It takes a single argument, so passing `accountRegistrationPayload` positionally is unambiguous and does not depend on what the parameter is now called.

Some cases need care. `termsTitle` receives `isNeedRealName`, the value that was passed before. The new name suggests a title, so it is worth checking that the state consumer reads it the way it read the old field. The registration payload and the two request messages are serialized, at least in part, with Gson. If the underscore-prefixed names are plain Kotlin fields without explicit serialized names, the JSON keys sent to the server would change. That still needs a look in the model classes. The `isNotEmpty()` guard on `isNeedRealName` and `termsGroups`, and the `get(0)` on the first terms group, are untouched.

Beyond this file, the rest of the sweep must land together. That covers the renamed request classes, the state and side-effect declarations, the secure store's `put`, and the payload helper. It also covers the screens that consume `AccountSelected` and `RequestBanksaaldCertificationSign`, which probably destructure or read those fields by name.

A test should pin down the values that flow through, not the names. It should build the register request from a known account entity and check two things: an empty `accountId` becomes null and the ARS verification ID stays null. It should also compare the Gson output of the registration payload and the request messages against the expected key set, so a serialization change is caught. On the state side, a view-model test should assert that `AccountSelected` carries the first terms group's list and the selected account. A second test should confirm that the stored organization-ID list gains the new ID under the same key.